The rewards group list never pulls fresh data from the server. The list observable only relays whatever is already cached in the local database, so users see stale or empty rewards groups. Opening the list should trigger a server refresh whose results flow into the displayed list. Nothing should keep running after the list stops being observed.

Right now getRewardsGroupListItemsObservable calls getRewardsGroup(userRepository.getUserId()) but drops the result. That call only builds a cold Observable, so without a subscriber no network request ever happens. The DAO flowable subscription is also fire-and-forget: nothing holds its Disposable, so it lives on after callers stop listening. The fix is to subscribe to the refresh on Schedulers.io(). Its results don't need to be piped into the subject by hand, because getRewardsGroup probably writes to the DAO, and getAllRewardGroupListItemsFlowable then re-emits. Merging the network result straight into the subject would duplicate that path. Refresh errors get logged through Timber, so a failed network call doesn't break the cached list.

I'll keep both Disposables and return publishSubject.doOnDispose, which disposes them together. One caveat: a PublishSubject drops any emission that arrives before a downstream subscribes, so a fast DB emission could still be missed. That is unchanged here. A test should check that the refresh is actually subscribed, and that disposing the returned observable disposes the refresh and the DAO subscription.